Screens and shared helpers need a way to read stored constants from preferences by key. Each value should come back as text, using the same conversion and the same "defaultValue" fallback as other string lookups. Today no such lookup exists, so callers would have to reach into the preferences themselves.

Today getString reads the raw value from prefs(context).getAll(), turns it into text with String.valueOf, and returns DEFAULT_VALUE when the key is unset. getPosition copies the same read-and-convert logic, and only its fallback differs: it uses an empty string. Putting a new getConstant accessor next to the other thin wrappers, such as the one that calls getString before savePreference, is trivial. The duplicated lookup in getPosition is a small drift risk, though, and I want to remove it while I'm here.

I'll add a package-private getString overload that takes the fallback as a parameter. The public getString passes DEFAULT_VALUE, and getPosition passes "". That keeps getPosition's empty-string contract, while numbers and flags still come back as text. getConstant just delegates to the public getString. Callers in the new helper code probably use it, and that still needs a look.

Tests should pin down three things. An unset key returns "defaultValue" from getConstant and "" from getPosition. A stored int comes back as its decimal text.